The cookie handling in TileCookieManager logs its two failure cases through `Timber.c`. That is not the normal Timber error call, and the same kind of cryptic one-letter calls appear across other receivers and managers. These failures should be logged at error level through the standard Timber API so the code reads clearly and logs behave as expected.

In TileCookieManager, two failure paths end in a log and no cookie is saved. One is when a migration occurred and the cookie's timestamp is not after the threshold. The other is when the `OkHttp-Received-Millis` header cannot be parsed as a long. Both log through `Timber.c`. The meaning of that single-letter method is unclear. In the related files, `c` lines up with error-level calls, `g` with info and `k` with debug, so I will use `Timber.e` here. The messages stay word for word, and so does the control flow: the early return for `timestamp <= DEFAULT_VALUE` and the catch of NumberFormatException.

This is one small part of a project-wide move to the standard Timber calls (`e`, `i`, `d`), including dropping the `Timber.Forest.` prefix in Java callers. Other spots probably still need the same sweep. I should grep for the remaining single-letter calls. A test could plant a Timber tree and assert that a malformed received-millis header produces an error-priority log with that exact message and saves no cookie.